The conversation repository implementation has fallen out of step with the code around it. The ConversationRepository interface now declares that sendText returns a Message.Text and that enableNotifications takes an FCM token rather than a password. The session holders that send text and button clicks are meant to hand the resulting message back to their callers. The Apollo request factory and the objects mapper have also been renamed. The implementation should build against all of this again, return the sent text and button messages as chat model messages, and keep every call behaving as it does now.

Today ConversationRepositoryImpl calls request factory methods such as sendFile, sendReferral, newMessageSubscription, disableNotifications, updateMessagePreview, pushTokenEvent, sendText, sendButton, updateMessage, addFlag/removeFlag, read, metadata, messagesQuery and context. It passes the raw responses to mapper methods like toSendTextResult, toSendButtonResult, toMessages and toNewMessage. sendText and sendButton return SendTextResult and SendButtonResult. enableNotifications names its second parameter password and forwards it as password. The interface already says sendText returns Message.Text and enableNotifications takes fcmToken, so the class no longer matches its contract.

The fix is mostly mechanical. I route each call to the factory's current method and keep the same arguments, with the new parameter names where they changed: text for the preview, fcmToken, timestamp for the read content id, offset for the page, and contextId for setContext. I don't try to reinterpret the semantics here. Each repository method keeps the factory call it already makes under the factory's current name. Any question about what those factory methods send belongs with the factory, and it probably needs a separate look.

The response typing changes too. The values that executeMutation and executeQuery hand back are no longer typed to the specific operation, so before mapping I cast them to SendFileMutation.Data, SendTextMutation.Data, SendButtonMutation.Data and MessagesQuery.MessagesQueryData. The subscription stream is cast to NewMessageSubscription.Data with a map ahead of ConversationFlow, because its emit expects that type. The remote repository already uses the same as-cast style for sign-in, so this stays consistent. I could push the types into the factory's return types instead, but the factory is shared and generated types flow through it. Casting at the call site keeps this change local. The cost is a ClassCastException if the wrong payload ever comes back, which is the behaviour the sign-in path already accepts.

The return types change to match the interface. sendText returns apolloObjectsMapper.toTextMessage, and sendButton returns toButtonMessage as Message.Button. ChatSyncHolder and SessionConversationHolder now return those values instead of discarding them, so the controller can use the confirmed message. toFileMessage keeps its name. The history call goes through toMessagePage, and the new-message collector uses toMessage. The collector still drops payloads that map to null, and because emit suspends, a slow collector still holds back the upstream. The doc comment on enableNotifications also has to say fcmToken rather than password.

The rest of the dispatcher handling stays as it is. sendFile maps inside the io context, observeConversation still uses flowOn(io), sendText still runs on the caller's dispatcher, and the other calls wrap in withContext(io). Some things outside this class need checking. The mapper has to actually expose the renamed functions with these parameter types. SendTextResult and SendButtonResult probably have no remaining users once this builds. Any fakes of ConversationRepository in tests need the fcmToken rename and the new return types.

A test should pin down the following. sendText and sendButton return exactly what the mapper produces for the corresponding mutation data. enableNotifications forwards the token under the fcmToken argument. setFlag with true and with false picks the two distinct factory requests. delivered, the read call and the history call pass messageId, contentId and page through unchanged. observeConversation emits mapped messages and skips payloads for which toMessage returns null. It would also be worth asserting that the holders propagate the returned message.